The refund record screen calls single-letter methods, a(...) on the refresh header and c() on the refresh layout. It is unclear what they mean, and they probably don't resolve against the refresh library's API. The header should still be tinted blue, and the pull-to-refresh spinner should still be dismissed once the web page finishes loading.

In initData, RefundRecordActivity casts refreshLayout.refreshHeader to a nullable MaterialHeader and passes an int array holding 0xFF3CA3F8 to a(...). It then observes webViewFragment's loadingLiveData, and when the value turns false it calls refreshLayout.c(). Only comments say what a and c do: the one above a says it sets the refresh header's colour. The library's public names for these jobs are MaterialHeader.setColorSchemeColors and RefreshLayout.finishRefresh, so I'll call those.

setColorSchemeColors takes varargs. I could pass the single colour directly, but I'll keep the existing intArrayOf and spread it with *. That keeps the colour value where it is and reads the same as the sibling screens. RefundActivity and OrderActivity have the same two calls, and BaseAdapter's b/c/d calls map to setEnableLoadMore, finishRefresh and finishLoadMore, so they all need the same fix. The nullable cast and the safe calls stay in place. A check should confirm two things: the header shows the blue scheme, and the refresh indicator closes once loadingLiveData emits false.